The type-conversion tests cover the ordinary database dialects, but nothing checks the conversion definitions used when the mirror target is a file endpoint that writes Parquet. If the Parquet configuration stopped loading, or began mapping types to the wrong field types or wiring the wrong data converter, nothing in the suite would catch it. I want a test that builds the embedded Parquet context the way a file endpoint does and confirms that common source types map to the expected Parquet field types and that the Parquet file data converter is the one in use.

The existing tests in ConversionDefinitionsTest load conversion definitions through Spring XML contexts, get a DataTypeConverter, and run source types through the class's convert helper. Those checks cover the standard database dialects. The Parquet path is built differently: a file endpoint gets its converter beans from an embedded context that ParquetDataTypeConvertorEmbeddedContextHolder creates. That path has no test, so a broken lordeTia-parquet.xml or a wrong mapping in it would go unnoticed.

I want the test to go through the holder itself rather than load the XML into a GenericXmlApplicationContext directly. The holder is what production uses, so going through it also checks how it builds the context and what it injects. Its constructor needs an SncDateHelper, a TypeConversionLogger, a MirrorDbConfigurationNoop, a ParquetConfig, a StandardEnvironment and the resource location. All of these can probably be plain or no-op instances. I then call createEmbeddedContext and take the DataTypeConverter and DataConverter beans from getEmbeddedContext. The context must be closed in a finally block so a failed assertion does not leave it open.

The test should pin down a small set of representative mappings. boolean should map to "boolean". integer should widen to "long". glide_date_time should map to "timestamp_millis", which is the case most likely to change by accident. string with length 160 should map to "string". It should also assert that the DataConverter bean is a ParquetFileDataConverter, so the embedded context cannot fall back to a default converter without failing the test. I use assertInstanceOf for that check, which needs a new static import. The exact type names are my expectation for the Parquet definitions and are worth confirming against the XML. No production code needs to change.